The About screen preview no longer builds. AboutScreenContent's parameters were renamed to appVersionInfo, privacyPolicyClick and appFeedbackClick, but the preview still passes the old argument names. The app.locale3.ItemModifier import also needs fixing. The preview should compile and render the version text again.

The preview composable AppVersionText calls AboutScreenContent with the named arguments versionText, onPrivacyPolicyClick and onFeedbackClick. The real AboutScreen call site already uses appVersionInfo, privacyPolicyClick and appFeedbackClick, which suggests the content function's signature was renamed and this preview was missed. Kotlin named arguments do not fall back to anything, so the old names stop the file from compiling. I am renaming the arguments in the preview and keeping the same values: the version string and the NoopCallback / NoopCallbackTwo lambdas. The view model handler renames in AboutScreen belong to the same cleanup.

The file imports ItemModifier from app.locale3. Its purpose is unclear, and it probably should not be the source of the modifier type here. Aliasing androidx.compose.ui.Modifier as ItemModifier keeps every existing use of ItemModifier in this file compiling without touching each one. I still need to check whether anything else imports from app.locale3. There is no behaviour to test beyond the preview rendering. A compile check of this file and AboutScreen covers the renamed parameters.